The GraphQL adapters, such as the enterprise payin item adapter and the various mutation input adapters, declare their fromJson and toJson parameters with opaque types imported from `ei` (`f_2`, `g_2`). Readers cannot tell that these are the Apollo JSON reader and writer. The adapters should declare Apollo's `JsonReader` and `JsonWriter` directly, so signatures are readable and consistent across all adapters, with unchanged behaviour.

Every adapter implementing `b_2` currently takes `reader: f_2` in fromJson and `writer: g_2` in toJson, both imported from `ei`. The names say nothing, even though the bodies clearly do JSON work: `reader.e1(RESPONSE_NAMES)` to select fields and `writer.k0("id")` to write a key. I want those parameters typed as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. That way ItemAdapter, AmountAdapter, CurrentUserAdapter and the input-only adapters all read the same way. The input-only adapters keep throwing "Input type used in output position" from fromJson.

I change only imports and parameter types, not the bodies. The scalar adapter calls such as `customScalarAdapters.g<String>(UuidType.type).toJson(writer, …)` and `d_2.m.toJson` still pass the writer along. That only compiles if `b_2`'s declared signatures and the `d_2` helpers already accept these Apollo types, which I need to check. Otherwise the overrides stop matching. The method names `e1` and `k0` must also exist on the Apollo types; that needs a look too. Every adapter still importing `ei.f_2` or `ei.g_2` has to change together. A test should round-trip a PurchaseItem through toJson and fromJson and confirm the same field order and values.